ClearSpaceEditText, the grouping EditText with a clear button, is hard to read. Its separator logic uses throwaway names like dd and yu and an extra local copy of the text. The clear-button touch handler computes vertical position values it never uses, which suggests a vertical bounds check exists when it does not. Clean this up so the code says what it does, with no change in behaviour.

In the insert branch of the text watcher, the code copies s.toString() into a local s1 only to take a substring of it once, so I can call substring on s.toString() directly. Further down, dd and yu hold the quotient and remainder of (cursorIndex + 1) divided by groupSize. A separator goes in front of the first character of each later group, so renaming them groups and remainder makes the condition groups > 0 && remainder == 1 match its comment. The arithmetic and the insert position stay exactly as they are.

In the touch handler, drawableHeight, y and drawableTop are computed from clearDrawable bounds and event.getY() but nothing reads them. The comment already says the vertical position is not checked, and only isInnerWidth decides whether setText("") runs. I am deleting these values rather than adding a vertical check, because a check would change which taps clear the field, and that is out of scope for a cleanup. A test should pin down the current behaviour: where separators land when typing across group boundaries and past maxLength, and that a tap inside the horizontal clear band clears the text at any height.